In the breeder detail list, a row can end up showing the wrong photo. This happens when a row starts loading one image and the list reuses that row for another entry before the first load finishes. The late image then lands on the reused row and covers the image that belongs there. It shows up most on slow loads, or when one image is already cached and another is not. Each row should always show the image of the entry it currently displays, however fast or slow any earlier load is.

In the content adapter's getView, each row starts a Glide load with load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(new ImageSizeTarget(this, position, viewHolder)). The target holds the row's view holder, so whenever the load completes the image goes into that holder's imageView. Nothing remembers that request. When the same convertView comes back for a different position, a new target is built, but the earlier request is still running and still points at the same holder. If the first image is slow (not in memory) and the second is quick (already held in memory), the second image appears first. The first one then arrives and overwrites it. Glide would normally cancel a previous request on reuse when loading into the ImageView directly, but a fresh custom target object each time gives it nothing to tie the two requests together.

The fix is to keep the last target on the view holder and clear it through Glide before starting the new load. That way a stale request can no longer deliver to the row. I also set the image view's drawable to null, so the row drops the old request's bitmap and doesn't show the previous entry's picture while the new one loads. That matters because clearing lets Glide recycle the resource. I considered checking the position inside ImageSizeTarget when it delivers, but that leaves the stale request running and its bitmap held. Clearing it is both cheaper and correct. On the first use of a holder the stored target is null. I believe Glide's clear accepts null without complaint, but I'll confirm that. The view holder needs a new imageTarget field, and the assignment takes what into(...) returns, which is the same ImageSizeTarget passed in.

Edge cases: a row reused for the same position just restarts its own load. Video rows go through the same image path, so they are covered too. The play icon visibility logic after the load stays as it is.

The test has to reproduce the race deterministically. I'll sign in, open BreederDetailListActivity with a config id, and add two photo entries through the node-create button and the picture option. Each photo's key is named by the second, so I'll wait for the clock to tick between them to keep the keys apart. Then I'll copy the details, destroy the screen, and clear Glide's memory cache. Next I'll build an adapter directly and render position 1 until its drawable exists, so the second image is in memory. After that I'll render position 0 into a fresh row, which starts a slow load, and immediately reuse that row for position 1.

Before the fix, the first image would land on the reused row once it finishes. To know it has finished, I'll render position 0 into another fresh row and wait for its drawable. Finally I'll assert that the reused row's bitmap is the same instance as the second row's bitmap.